In MapModelActivity, the reverse-geocode result handling names its local Address variable `address2`. The name hints that a second address exists, and there is none, so readers have to stop and check. Please give it a plain, clear name so the block that fills in the start and end point's title and city is easier to read. Behaviour must not change.

The handler takes an `addressPair` and puts the string in `addressStr` and the Address in `address2`. It then sets the poi item's type description if `poiItem` is not null. Depending on `rentCarStatus`, it fills `startPoiItem` or `endPoiItem` with the title, and with a city taken from `getLocality()`, or from `getAdminArea()` if the locality is null. The "2" suffix suggests a first address somewhere, but in this block there is only one Address. It is probably left over from an earlier edit. Renaming it to `address` matches `addressStr` and removes the confusion.

This is a pure rename inside one method. I rename the declaration and every use in the start and end branches. Before choosing `address`, I still need to check that no field or other local in the enclosing scope already uses that name, since shadowing would change which value is read. The null checks and the locality-then-admin-area fallback stay exactly as they are. No other file needs changes. A build is enough to verify it. Any existing test of the start/end city assignment should pass unchanged, including the case where both locality and admin area are null and the city stays unset.